ResponseTemplateBottomList does not unparcel properly. Its CREATOR is declared for ResponseTagItem, so reading it from a Parcel produces the wrong object type. Reading also fails with a NullPointerException when a null bottom OSD icon array was written. The class should unparcel as itself, and a null icon array should read back as null instead of crashing.

The Parcel constructor reads contentType and targetAge, then calls read.readArray(null) and immediately uses objects.length. When a null array was written, readArray gives back null, so this throws and the whole unparcel fails. The cleanest fix is to guard the copy loop with a null check. Then bottomOsdIcons keeps its default value of null, which matches what was written. The alternative, substituting an empty array, would quietly change the meaning, so I avoid it. The comment above the read should also say that null is now a possible result.

The second problem is CREATOR. It is typed as Creator<ResponseTagItem> and builds ResponseTagItem from the source Parcel. Anything reading this class through its CREATOR gets the wrong class, or a cast failure, and the stream may be consumed incorrectly. I retype it and its two methods to ResponseTemplateBottomList. A round-trip test should write and read an instance with a populated icon array and one with a null array. It should check that the result's type and fields match, and that the null array comes back as null.